The view holder factories for ads and sponsored content declare their dependency providers with an opaque type named `ngj`, call `a()` on it, and return an opaque `wp` from `createViewHolder`. Anyone reading or wiring these factories cannot tell from the signatures what they accept or return. They should take standard `javax.inject.Provider` instances and return a RecyclerView `ViewHolder`. That makes them usable with ordinary dependency-injection wiring and readable without chasing unclear types. Behaviour must stay the same: null checks with their argument indexes, and the casts that require particular provider types.

Today `AdsCompetitiveOfferSingleItemViewHolderFactory` stores five providers typed as `ngj`. The constructor null-checks them with indexes 1 to 5. `createViewHolder` null-checks the view as index 1 and then pulls each dependency. It casts `loggerProvider` to `ClickHandlerProvider` and `urlHandlerProvider` to `IntentBasedUrlHandler_Factory`, calling `a()` on each. It calls `a()` directly on `trackerFactoryProvider`, `busProvider` and `imageLoaderProvider` and casts the results to `VisualElements`, `EventBusWrapper` and `ImageLoader`. The method's declared return type is `wp`. What `ngj` and `wp` stand for is unclear from the names, and that opacity is the whole problem.

The plan is to type the fields and constructor parameters as `javax.inject.Provider` and call `get()` on the three generic providers. `createViewHolder` is to declare `android.support.v7.widget.RecyclerView.ViewHolder` as its return type. The sibling factories get the same treatment: `AdsCompetitiveOfferMoreLinkViewHolderFactory`, `SponsoredInfoNoticeViewHolderFactory`, `VisualRefinementViewHolderFactory` and `ProductMerchantInformationViewHolderFactory`. The change has to land across all of them together, because they share the `ViewHolderFactory` interface. That interface's `createViewHolder` return type probably has to become `ViewHolder` as well, which I still need to confirm. I'm keeping the raw `Provider` type and the explicit casts rather than adding generics. Generics would touch every call site, and the casts already document the expected types.

One edge case matters. The two cast sites, `ClickHandlerProvider` and `IntentBasedUrlHandler_Factory`, still call `a()` on the concrete class, not `get()`. Those classes keep their own method, so I leave those lines alone. They only compile against the new field type if those classes implement `Provider`, and I need to check that, along with whatever constructs these factories and passes in the providers. The ClassCastException behaviour for a wrong provider type stays as it is. I'm not widening or narrowing it.

Tests should pin down three things. First, a factory built from `Provider` mocks returns the expected holder type. Second, each null provider in the constructor fails with its index, 1 to 5 here. Third, a provider whose `get()` returns null fails in `createViewHolder` with the matching index, 3, 4 or 6 for the generic ones. It is also worth asserting that passing a plain `Provider` where a `ClickHandlerProvider` is required still throws ClassCastException.